Several identifiers in the ad SDK are misspelled: `lenght` in CloseButton, `destory()` on the ad views, and `durarion` in the AppLovin adapter. The misspellings make the code harder to read and search. `destory()` is also part of the ad view API that callers use. Correct the spellings so names read properly.

In CloseButton the field `lenght` holds half the length of each X arm. It is set in the constructor path: `9 * density / 2` for the round type and `9 * density` otherwise. `onDraw` then uses it for both diagonal `drawLine` calls. The field is private, so I can rename it to `length` inside this class without affecting callers. Drawing behaviour stays the same because only the name changes.

The same spelling cleanup covers the other misspellings. `destory()` is declared in AdViewBase, overridden in CustomAdWebView and AdImageView, and called from CustomAdapter, where a comment also uses the misspelling. All of these need to change together, or the overrides stop overriding and the compiler flags the `@Override` annotations. Because `destory` is public, other callers may exist, and I still need to search for them. Keeping a deprecated alias is an option, but I'm fixing every call site directly instead. `durarion` is local to `adHidden`, so renaming it there is enough. A compile check is the key test. The drawn X and cleanup behaviour should also stay the same.